The shared ListItem button in the design kit takes parameters named `str` and `function0`. These names say nothing about what they are for. Call sites read as `function0 = onConfirm`, and anyone reading the signature has to look at the body to learn that one is an optional second line and the other is the click handler. Please give these two parameters descriptive names that match Compose conventions, so callers and the documentation read naturally. Behaviour must stay the same: same padding, same width rules, same click handling.

Today ListItem takes `text`, an optional `str`, a `buttonToken` and a trailing `function0` lambda. `str` drives several things. It keys the `remember` for the padding, and when it is non-null the vertical padding is half of `Spacing.Regular`. It feeds the fill-max-width check together with `text`. It is passed to `ButtonContent` as the second line. `function0` goes straight into `Button`'s `onClick`. Nothing about the behaviour is wrong. The problem is the names. Compose code everywhere else uses `onClick`, and the doc comment and inline comments have to explain what `str` is.

I'm renaming `str` to `subtitle` and `function0` to `onClick`, and updating the KDoc and comments to match. The alternative would be to keep the old names and add better docs, but callers almost all use named arguments, so the bad names show up at every call site. A rename fixes that directly. Positional callers are unaffected, because the order and types stay the same. The lambda is still last, so trailing-lambda syntax still works.

The cost is on the callers that pass `function0 =` by name. SelectedFilters, ConfirmButton, SaveButton, BottomSheetButton, RemovalNoticeBody, EditJobAlertScaffold, loginOptions and ConsentButtonsContent all switch to `onClick =`. PasswordSignInContent calls `LoadingButton` with `function0 =`, so that wrapper probably forwards to ListItem and needs the same rename in its own signature. I still need to search for any caller passing `str =` by name. The compiler will catch any I miss, since the old names stop existing. Tests, or screenshot tests if there are any, should confirm that the padding is still halved vertically when a subtitle is present, the button still fills the width when either text is non-empty, and clicking still calls the handler.